The run-config keys "wv_version_min" and "wv_version_max" are written as raw string literals in WebViewUtils, and other config keys are written the same way elsewhere. A typo in any of them fails silently and falls back to a default. Key names should be defined in one shared place, so every lookup uses the same spelling.

WebViewUtils starts minVCode at 60 and maxVCode at 88. Each value is then read with AppUtil.getConfigStr using a literal key, parsed with Integer.parseInt, and put inside a try/catch that keeps the default if anything throws. Because of that, a misspelled key produces no error and quietly leaves the default in place, which makes literal keys fragile. I'm adding RunConfigJsonKey constants and using WV_VERSION_MIN and WV_VERSION_MAX here. I'm also inlining the temporary string variables, since they served no other purpose.

The same pattern needs to change in WebViewActivity for CONNECT_URL_TIME_OUT_VALUE and in AppApplication for BUGLY_APP_ID, so those files get the import as well. The constant values have to match the old literals exactly, or the config lookups will break. A simple test should assert each constant's string value and confirm that the configured min and max are still picked up, with the defaults kept when a value is missing or non-numeric.